Several tests (subscription screen, paywalls, settings feedback row) each copy the same code to scroll a view into sight and check it is fully visible. The subscription copy scrolls without asking for an immediate jump, unlike the others. I want one consistent check so these tests behave the same.

Today each test builds a Rect of the view's bounds, calls requestRectangleOnScreen, then asserts that getGlobalVisibleRect succeeds and the visible height equals the view's height. PaywallsTest and SettingsTest pass immediate = true. SubscriptionTest calls the one-argument form, so a scrolling parent may animate instead of jumping. Under Robolectric the scroll has then probably not finished when the assertion reads the visible rect, so the test may check an unscrolled layout. The copies have already drifted apart, which is the real problem.

I'll put one function in the shared test utilities file, next to textImage and the MediaStore helpers. It scrolls the view with immediate = true and returns whether the whole height is shown. Each test then asserts on that function and drops its Rect import. The subscription test now gets the immediate scroll too. The check still looks only at height, not width, which is fine for vertical scrolling. The assertions should still fail when a parent cannot bring the whole view into sight.